The note card binder in the chat answer list no longer compiles against the current chat helpers. It still calls ChatUtils through an instance accessor and uses a create-chat-id getter, while the sibling binders call ChatUtils directly and use the generate id. One rounded-corner dimension is also passed as an Int where a Float is expected. The binder should build and pass the same generated id.

When the featured-note sheet opens, this binder builds a RequestMessageSource from the sessionId, a create-chat id and a message id. Both ids come from ChatUtils.instance, through getMessageId and getCreateChatId. The other rich-item binders now call ChatUtils directly and take the generate id from ChatUtils.getGenerateId. So the instance accessor and the create-chat getter are probably no longer how ChatUtils is used, and this file falls behind. I will call ChatUtils.getMessageId and ChatUtils.getGenerateId directly. I will keep the local name createChatId and the same argument position in RequestMessageSource, and keep the `?: ""` fallback so a missing id still becomes an empty string.

The second problem is in the corner-radius call. Three of the four 15.5f/3f values are converted with toInt().toFloat(), but one 3f value stops at toInt(). That is a type mismatch with the Float values around it. Adding toFloat() keeps the same truncate-then-widen rounding as the others. I should still check that ChatUtils really is an object with a getGenerateId that accepts this data type. A test should check that opening the sheet passes the generate id and the message id, or empty strings when they are missing.